LocaleHelper still reads and writes the saved app language through an older way of opening and using preferences. The other managers, such as JPushManager and PermissionManager, are moving to one consistent style. LocaleHelper should match them. The stored setting must keep working: the "sp_language" key in "sp_config", the "system" default, the fallback for unknown codes, and saving before the new language is applied.

Right now LocaleHelper opens the "sp_config" file with SPUtils.getSp in three places. getLocale and getSavedLanguage read "sp_language" with getString and default to ScnLanguage.FOLLOW_SYSTEM.code. setLanguage writes the value with putString. The other callers of SPUtils are moving to one set of entry points. A named prefs file is obtained with SPUtils.create, reads go through getStringOrDefault and getBooleanOrDefault, and writes go through putString2 and putBoolean2. Whether the older getSp and getString calls will keep existing still needs a look. Either way, LocaleHelper should not be the one file left on the old style. So I swap the three call sites and keep the file name, the key and the default exactly as they are.

The logic around those calls does not change. getLocale still treats null or "system" as a signal to follow DeviceInfoCollector.systemLocale(). I keep the null check because I haven't confirmed that getStringOrDefault can never return null. getSavedLanguage still falls back to FOLLOW_SYSTEM when the stored code is unknown or missing. setLanguage still saves before applying, and it can pass a null language. A test should cover four cases: a saved "zh" round-trips to CHINESE_SIMPLIFIED, a missing key gives FOLLOW_SYSTEM and the system locale, an unrecognised code gives FOLLOW_SYSTEM, and a value written by setLanguage is what the next getLocale reads.